The certificate chain cleanup task does not build against OkHttp. It refers to an address type, a checker type and a handshake type that are never imported, and it calls a filter method on a member that the checker does not have. It should compile and clean peer chains with the certificate pinner's own chain cleaner, so pinning checks see the cleaned chain.

Both branches of CertChainCleanupTask ask the owner for `flags` and call `filterChain` on it. That member does not exist on OkHttp's CertificatePinner, and ConnectionAddress and the handshake type resolve to nothing. The pinner keeps its cleaner as `certificateChainCleaner` with a `clean(chain, hostname)` method. That property is probably internal to OkHttp, so I will add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as other files here already do. I will also import Address, CertificatePinner and Handshake under the aliases the body already uses (ConnectionAddress, CertificateChecker, SessionHandshake). This keeps the body as it is instead of renaming every use, and only the call sites change.

The null handling stays the same. In kind 0 a null cleaner falls back to the original chain, which is then cast to X509Certificate. The other branch still dereferences the cleaner with `!!`. A test should pin down four things: kind 0 with no cleaner returns the input chain as X509 certificates, a non-X509 entry raises ClassCastException, a present cleaner's output is what comes back, and the handshake branch passes the peer certificates and `address.url.host` to the cleaner.